Pegged change amount orders behave differently depending on whether the alternate processing flow is switched on. With it on, a non-positive amount can slip through validation, and any two pegged change amounts compare as equal. The FIX output can carry a wrongly signed value, the increase/decrease direction gets lost or inverted, and copying from an unrelated attribute can fail. The same validation gap affects reference change amounts. The attribute should validate, compare, copy and serialise the same way whatever the flow setting, so orders that reach the wire are correct and consistent.

Right now nearly every method in PeggedChangeAmount branches on alternateFlow. With the flag on, validation never recomputes cmp from the value, so the final "cmp <= 0" check tests an earlier comparison result instead of the amount's sign. The add path reuses `this` instead of creating a new instance, so the list holds an alias of the original. It also skips the sign remapping, and because it tests "(sign & 1)", both -1 and 1 set decrease. equals returns true for any PeggedChangeAmount. appendTo writes the value even when Logger.isSet reports it unset, and it negates based on that check rather than on m_decrease. copyFrom skips both the type check and super.copyFrom, then casts the source anyway, so a foreign attribute would throw.

I don't want to patch each alternate branch separately. The non-flow path is the correct behaviour in every one of these methods, so I make it unconditional. Validation always derives cmp from the value and rejects anything not strictly positive. The earlier cmp == 0 rejection stays guarded by the flag, because the final check covers it anyway. Add always builds a fresh copy and marks decrease only for negative input. equals short-circuits only on identity. appendTo skips unset values and signs by m_decrease. copyFrom ignores non-pegged sources. The local `flow` variables become dead and can go. ReferenceChangeAmount has the same misplaced cmp recomputation, so it gets the same fix.

Tests should switch alternateFlow on and check several things. Zero and negative amounts must be rejected. Two instances with different values or directions must not be equal. A negative input must produce a separate attribute with decrease set, and a positive one must not. The FIX output must be negated only when decrease is true. copyFrom with a non-pegged source must leave the target unchanged.